The diff callback that compares old and new song lists still depends on a home-grown list-diff base class and an older song model, while the queue adapter and other screens now use AndroidX RecyclerView and the MediaMetaData song type. The callback has to work directly with AndroidX's list diffing and with MediaMetaData lists, so the queue can be diffed without the legacy types. Songs must keep being matched by their id and repainted when their selection or their title, artist or album changes. Ids that are equal but held in separate objects must still count as the same item.

Right now MediaMetaDataDiffCallback extends DiffCallback from the listdiff package and holds its old and new items as AudioFile2 lists. The constructor takes the new list, the old list and an int mode, and the mode picks the comparison rules. In mode 0, areContentsTheSame wants the same selected flag and null-safe equal artist, title and album, and a selected item never counts as unchanged. In every other mode it only checks that the selected flag matches and that the new item is not selected. areItemsTheSame in mode 0 compares ids with NullChecks.areEqual, but the default branch compares them with ==.

The need comes from the move to AndroidX. BaseQueueAdapter is becoming a RecyclerView.Adapter, and it calls DiffUtil.calculateDiff with this callback in mode 1, passing MediaMetaData lists. A callback built on the old base class and typed on AudioFile2 can't be handed to DiffUtil, and the queue would no longer compile. So I'm making the class extend DiffUtil.Callback and typing both fields and the constructor parameters as MediaMetaData. The comparison rules stay as they are, with the field names they already use: selected, artist, title, album and id.

The id check in the default branch needs the most care. With ==, two ids that are equal in value but live in separate objects would count as different items, and DiffUtil would then report a remove plus an insert where a plain rebind is meant. That branch is the one the queue's mode 1 call reaches. I'm switching it to NullChecks.areEqual, the same null-safe check mode 0 already uses, so both modes match items the same way. I'm leaving the casts and the switch layout alone. Changing only the types keeps the behaviour easy to compare. The areContentsTheSame logic, including the "true ^ selected" form, is kept exactly as it is, so selected rows are always reported as changed in both modes.

Other code has to move with this. PlaylistAlbumDiffCallback makes the same switch to DiffUtil.Callback, with Album in place of its old album type. BaseQueueAdapter now reads the selected flag instead of current, and calls MediaUtils.markSelected, so that helper probably has to return MediaMetaData items. The list-size overrides further down this class must match DiffUtil.Callback's abstract getOldListSize and getNewListSize, and that still needs a look. Any other callers that build this callback with AudioFile2 lists need updating too.

A test should run DiffUtil.calculateDiff over two MediaMetaData lists whose ids are equal but held in separate objects. It should confirm that no inserts or removes are dispatched in mode 1 and in mode 0, and that null ids on both sides also count as the same item. It should also check that a row whose selected flag flips is reported as changed, that a selected row is reported as changed even when nothing else differs, and that in mode 0 a change to title, artist or album alone marks the row as changed.